Some of the cached composable lambda fields in ComposableLambdas have names that do not match what they render. The field that wraps the record-delete button lambda is called as if it were a filled delete button. The field for the "log first match" placeholder breaks the naming pattern used by its neighbours. A similar misnamed field exists in ComposeSingletons. Readers have to check the constructor arguments to know what each field produces. The fields should be named after the lambda they wrap, consistently, and every use site should be updated to match.

ComposableLambdas holds static ComposableLambdaImpl fields built in a static block. Each one wraps a lambda from ScreenLambda or IconLambda under a fixed key. The comment there already warns that field order does not follow index order, and says to read the second constructor argument to learn what a field produces. That warning matters more when the names themselves mislead. deleteFilledButtonCached wraps ScreenLambda.recordDeleteButtonLambda, so its name suggests a different button. logFirstMatchLambda is the only field ending in "Lambda" while the rest end in "Cached". In ComposeSingletons, cachedScreenLambda says nothing about wrapping trySampleButtonLambda.

I rename them to recordDeleteCached, logFirstMatchCached and trySampleCached, so each name follows the wrapped lambda and the "Cached" suffix used elsewhere. I keep the keys (-384448099, -115439796, 1410671918), the wrapped lambdas and the false flag untouched. Changing a key could affect how Compose treats these groups, and this is only a rename. I also leave field order alone and do not rewrite the comment, since it still describes the layout correctly. Renaming the lambdas in ScreenLambda to fit the old field names would also remove the mismatch, but the lambda names already describe the content, so the fields should follow them.

Every reference must move with the rename. MatchRecordsContent uses the log-first-match field for the empty-matches placeholder. SessionScreens uses the delete field in the confirm row and the try-sample field in MatchesTab. Other names in SessionScreens are being aligned too (store, headToHeads, won, hasOpponent), and other call sites probably need a look. The build is the main check here. A UI test could confirm that the empty-list placeholder, the try-sample button and the delete button still render the same text.